In DeviceManager, `updateDeviceListFromSdk` and `updateDeviceListFromSdkGoogleMfa` build their observables with a bare `Observable.create(emitter -> ...)`. This leaves the emitted type to inference from the return context. Both methods should give the compiler the element type explicitly, so the emitter is typed and the code builds cleanly and consistently.

Both methods return `Observable<AppComResult<List<Device>>>`, and they create it with an untyped `Observable.create` lambda. Inference from the return type usually works. But the emitter's type then depends entirely on that context, so any mismatch in what is passed to `onNext` produces confusing errors or raw-type warnings. The same pattern is being cleaned up elsewhere, with explicit `Observable.<T>create` calls and generic `ObservableSource` returns. I want these two to match.

The smallest fix is a type witness, `Observable.<AppComResult<List<Device>>>create`. It keeps the lambda bodies untouched. Assigning to a typed local or casting would be noisier. Behaviour should not change: the bodies still call `startUpdateDeviceListFromSdk` first and emit the same values. What needs checking is that every `onNext` inside these lambdas really passes an `AppComResult<List<Device>>`. With the explicit witness, any emission of a different type becomes a compile error. A successful compile is the main check, and existing tests of these two methods should still pass.